The API cache callers read and write through static-style helpers on CacheRepository, passing the repository in as the first argument and repeating a literal 24 on every save. This is noisy and easy to get wrong. The cache calls should read as operations on the repository itself, with the cache lifetime no longer hand-copied at each call site, and behaviour unchanged.

Right now SettingsSync calls CacheRepository.isCached, getCached and saveCache, passing repository explicitly, and ends saveCache with 0 and 24. CacheFirstFetch follows the same pattern, and the two fetcher classes pass 24 to saveCache as well. That trailing 24 is probably the expiry, likely in hours, and it is duplicated everywhere. I'll call isCached, getCached and saveCache as extensions on the repository, imported from app.action, and drop the 24 so the extension supplies it once. I'll keep the CacheRepository import for now because other code may still need it. Before the literal disappears, I still need to confirm that the extension's default lifetime really matches 24.

The flow itself must not change. When isCached is true but getCached returns null, the code still falls through to the fetch. The save still runs only after a successful parse and emit, so a malformed body is never cached. The other app.api callers need the same imports and edits. A test should pin down three things: a saved entry expires exactly as it did before, a cache hit is served without a network call, and a JsonSyntaxException leaves nothing written.